The parameter names in the renderer's calibration callback and its GLES init native method do not match what the values are. The callback passes calibrated frame data and a logo position, and init takes a GL version. The names should say this so callers and native code stay aligned.

In HZGLFrameRenderer, the anonymous IProcessorCalibrationResult passed to calibratePreview overrides onPreviewCalibrated(byte[] data, int length, int width) and forwards the same three values to calibratedCallback.onCalibratedFrame. The two ints are really the logo's X and Y coordinates, not a length and a width. Likewise, nativeGLESInit takes a float named y, but the value is a GLES version. The behaviour is correct. Only the names mislead, and that invites someone to pass a buffer length where a coordinate belongs. So I am renaming the ints to logoX and logoY and the float to version, and I am keeping the argument order and the null check on calibratedCallback before delivery.

Java parameter names do not affect JNI signatures, so the native side should not break. The interface declarations for IProcessorCalibrationResult and the frame callback probably use the same old names and should get matching names, and I still need to check that. A test should confirm that the logo coordinates reach onCalibratedFrame unchanged and in X, Y order.